With pinch zoom on, a one-finger drag does not pan the stage by the distance the finger moves. After the first pan, the next drag is measured against a point from before the camera moved, so the view drifts or jumps. Panning should follow the finger one-to-one on every event. The point status reported for a pointer should also agree with its stored drag point.

In touchDragged I flip y against Global.scrHeight and shift x and y by the camera offset, so the values are in the camera's current space. When enablePinchZoom is set and currPoints is 1, the code further down probably moves the camera by the difference between dragPoints[pointer] and this new point. After that I store the pre-pan x and y into dragPoints. That pair belongs to the old camera position. On the next event the same screen position maps to different coordinates, so the delta contains the pan I just applied as well as the finger's real movement. In touchDown, pointsStatus is set from the raw x and y even when dragPoints was set some other way, so the two can disagree.

My fix is to record the camera position before the pan block and store the point after converting it into the new camera space. x shifts by minus the x change and y by plus the y change, which matches the signs of the offset formulas. pointsStatus copies dragPoints in both handlers. pTouchDragged still gets the shifted, pre-pan x and y, so callers see the same values as before. When the camera does not move, the correction is zero. PhysicsStageApplicationAdapter needs the same storage fix. A test should send several equal drag steps and check that the camera moves by the same amount on each step, not by a growing or doubled amount.